The lead inset RailGridView computes against its host is too large. It counts the host's start padding twice and also adds the host's own margin and the margins and padding of every view above the host. The inset should only cover the space between the host's content edge and this view, so content lines up correctly.

Today measureLeadInset starts with host.paddingStart and then loops with no stop condition. Each pass adds the current view's marginStart, moves to the parent, and adds that parent's paddingStart. The loop ends only when the parent is no longer a ViewGroup, which is at the root. So when the walk reaches the host, it adds host.paddingStart a second time. It then keeps going, adding the host's own margin and the margins and padding of everything above it. I make the loop run while view !== host, and I skip the padding add when the parent just reached is the host. That way the host's padding is counted once, through the initial value, and nothing above the host is counted.

I keep the break on a non-ViewGroup parent. If the host is not an ancestor, the walk still ends at the root as it did before. If this is the host, the loop never runs and the result is just host.paddingStart.

A test should nest the view under an intermediate container inside a padded host, and place that host inside another padded, margined parent. The expected inset is the host's start padding plus the view's and the intermediate container's start margins plus the intermediate's start padding, and nothing from the outer parent.